The indicator values in the chart DTOs (real efficiency, cycle efficiency, rework index, downtime index, service index, and raw material per machine) are moving from plain double wrappers to a numeric type that Java no longer unboxes automatically. The bar-chart code compares these values directly against thresholds and running maximums, so it stops compiling. The charts need to keep building and show exactly the same bars, colours and scale maximum as today. The green, yellow, red and orange bands and their inclusive or exclusive edges must stay the same.

In the bar-building methods of GraficoMapaCPs, each record is added to datasetBarras, then compared against this.maior to track the tallest bar, and finally placed in a colour band by comparing it with valorMeta and valorMin. For the service index the bands come from indMinIA, indFaixaIA and indMaxIA instead. All of these comparisons use the relational operators directly on the getter results, such as getEfiRea() > valorMeta. That only works while the getters return Double, because the compiler unboxes them silently.

The DTO getters are now returning something that does not unbox, probably BigDecimal or another Number subclass. That breaks every one of those expressions. The same problem shows up in GraficoDropRate, where mp.getMateriaPrimaBruta() is summed into a double accumulator. The fix is to ask the value for its double explicitly with doubleValue() wherever it meets a primitive. That covers both the maior update and every band comparison. The datasetBarras.addValue calls can probably stay as they are, since the chart dataset accepts a Number. I should still confirm that this overload is the one that resolves.

I could instead convert valorMeta, valorMin, the IA limits and maior into the new type and use compareTo. That would ripple into fields, the axis maximum and whatever reads maior. It would also turn simple readable conditions into compareTo chains, with no benefit for drawing a chart. The thresholds are doubles and the chart scale is a double, so converting the value at the point of comparison is the smallest correct move. A local variable per method would cut the repeated getter calls. I keep the calls inline so the edit stays mechanical and easy to check against the existing conditions.

The boundaries must not move. The comments state the intended behaviour with the default limits. For real efficiency with 50/85, 85.1 is green, 50 to 85 inclusive is yellow and 49.9 is red. For rework with 2/3 the colours are reversed: 3.5 is red, 2 to 3 is yellow and 1.9 is green. For downtime with 10/50, 10 itself is green, 10.5 to 50 is yellow and 51 is red. For the service index, up to indMinIA is red, then yellow up to indFaixaIA, green up to indMaxIA, and orange above. Because I only swap unboxing for doubleValue(), the >, >= and <= operators stay exactly as written. Values that are exact decimals like 85 or 50 convert to the same double, so ties land in the same band as before.

Null handling is not improved by this. A null getter result used to throw during unboxing, and it will now throw on doubleValue(). GraficoDropRate already guards against null before converting. Whether the GraficoMapaCPs DTOs can ever carry null still needs a look, but that is a separate concern from keeping the build green. Other consumers of these DTO getters elsewhere in the project probably need the same treatment and should be found by compiling.

A test should build each chart variant from DTOs holding the boundary values from the comments and assert the colour list. That means 85.1, 85, 50 and 49.9 for efficiency, 3.5, 3, 2 and 1.9 for rework, 10, 10.5, 50 and 51 for downtime, and values at and around each IA limit. The test should also assert that maior ends up equal to the largest value added. For the drop rate it should check a list containing a null entry, to confirm the total still skips it and the percentage comes out as expected.